The control bean wrappers in ScheduleTestBean are cluttered. In every delegating method's finally block, the result is first copied into a throwaway local named returnValue and then handed to postInvoke. The void methods do the same with a local that is always null. That extra line appears in dozens of methods and adds nothing. It makes an already repetitive file harder to read and review. Sibling beans carry the same kind of noise. I want the file to read plainly while behaving exactly as it does now. postInvoke must still see the same result and throwable on success and on failure.

Every wrapper method in ScheduleTestBean follows one shape. It builds argArray, declares retval and thrown, and calls preInvoke and the target inside a try. It records the throwable, rethrows declared exceptions, and wraps anything else in UndeclaredThrowableException. In the finally block it declares `Object returnValue = retval;` and passes returnValue to postInvoke together with the method object, argArray and thrown. The void operations, deleteAddedStudentFromSession and deleteTestSession, declare `Object returnValue = null;` instead, under a comment saying the value is always null.

That local does no work. retval is a reference type in every method here, so assigning it to an Object variable only widens it. Passing retval straight to postInvoke's Object parameter hands over the same reference. On failure, retval is still null at the point the finally runs, and the alias copies that same null. So the only cost of the local is noise: one redundant line per method, repeated across the whole file. The result is a file where reviewers skim past the finally blocks, which is risky because those blocks hold the only post-invoke hook.

I plan to inline the value: pass retval directly, and pass a literal null for the two void methods. I keep the existing comments. The one explaining how postInvoke receives a null result plus the throwable on failure, and that an exception from postInvoke replaces whatever the try or catch was going to return or throw, stays accurate. The "always null" comments stay accurate too, since the argument is now literally null. I considered the bigger refactor the repetition suggests, a shared helper that runs the preInvoke/invoke/postInvoke cycle, but the catch clauses differ per method in which checked exceptions they rethrow. Collapsing them would change the structure far more than a readability cleanup justifies. Inlining keeps every method's control flow identical.

The edge case I need to check is boxing. If any method in this file returned a primitive, the alias line would be doing the boxing, and removing it would change how the value reaches postInvoke. In the visible signatures the retval values are all passed as Object without any explicit boxing call, but isTestAdminExists deserves a closer look to confirm its return type. Either way, passing retval directly lets the compiler autobox a primitive just as the assignment to Object did. So postInvoke would see the same boxed value, including a false result on failure, not null. I should confirm postInvoke's signature takes Object for the result and Throwable for the error, so the literal null in the void cases resolves without ambiguity.

The same cleanup belongs in the sibling beans, so the pattern stays consistent across the project. TestSessionStatusBean has rtnRef_ aliases, including an explicit Boolean.valueOf for userHasReports, where autoboxing gives the same result and its comment needs trimming to match. FormAssignmentBean, ADSBean, CustomerConfigurationsBean and ScoreStudentBean have their own rv locals. Some of those also carry redundant casts on null, or a thrown variable typed as Object and cast to Throwable, which are worth tidying while I am there.

Since behaviour must not change, a test should pin down what postInvoke receives. A subclass or interceptor can record postInvoke's arguments. On success it should get the target's return value. When the target throws a declared exception, such as SQLException or CTBBusinessException, it should get null plus that throwable, and the exception should still propagate unchanged. For a void method it should get null in both cases. One method of each shape is enough to guard the whole file.